The task-center dialog still relies on a set of stray helpers from the `unnamed` package: adapter factory, spacing decoration, toaster, screen and package utilities, argument helper and loading observer. It does not match the project's own base library or the current task view model. It should build against the shared utilities and show the server's task list, failures and rewards correctly. It should also open the VIP purchase page with a source tag and pass the market limit to the comment flow in a form it can read. The tasks and rewards it shows are what users are rewarded by.

Today TaskDialog pulls most of its plumbing from the `unnamed` package. That covers AdapterFactory for the list, SpacingDecoration with the `10.dp` extension, Toaster with a Config for the comment message, ScreenUtils and PackageUtils, putArg, and a LoadingObserver. It also imports PayDisplay, PayRequest, PayVm and ResultObserver, which the parts I'm touching don't use, and it sizes itself from App.appContext. The rest of the app uses com.brivaza.base, which has ListAdapter, SpacingItemDecoration, dp2px, ScreenUtils, PackageUtils, putArg, toJson and showToast. My plan is to move everything onto that library so there is one way to do each of these things.

Moving over is more than renaming imports, because the shapes differ. TaskVm's tasks now probably emit a Rest-style wrapper with isSuccess, msg and value, not a bare list. So instead of builder.setItems(it) I call submitList(it.value ?: emptyList()), and I show it.msg when the load failed. That way a failed load gives an empty list and a toast, not a crash or a silent blank. Rewards now look like a single item with a type and a value. I drop the old loop that toasted each d.value's toString and toast it.type.format(it.value) at the top instead. The task's readiness also seems to be a function now, so isReady becomes isReady(). I'll confirm these shapes in TaskVm and the task model before relying on them.

The comment flow limit matters. Right now taskMarketsPackages goes into KEY_PREF_LIMIT as one joined string. The base CommentFragment probably reads that argument as a JSON array, so I pass taskMarketsPackages.toJson() and update the comment to match. I still need to check how CommentFragment parses the key, so the limit isn't quietly ignored. For the VIP row I use BuyVipActivity.start(requireActivity(), "TaskDialog_任务中心") rather than a generic startActivity. The purchase page then knows it came from the task center. As the existing comment says, nothing calls taskVm.done there. The comment success message goes through requireContext().showToast(m). It still falls back to "完成5星好评，赠送${task.awardValue}次使用次数" when the flow gives no message. The Toaster's three-second config is not carried over.

There is no base-library loading observer that drives this dialog's progress bar. So I keep a small LoadingObserver next to the dialog: an Observer<Boolean> that sets binding.progressBar.isVisible to !value, because TaskVm posts true once a load has ended. I considered folding this into a lambda at the observe site. A named class keeps the inverted meaning documented in one place, and it can be passed wherever TaskVm's loading state is observed.

For sizing I switch to App.instance with the same factors: 0.9 of the screen width and 0.7 of the full height. The height comment stays accurate, since 2000 px still gives 1400 px. The list keeps its vertical LinearLayoutManager and gets SpacingItemDecoration(dp2px(10), 1). Other screens and TaskVm itself may change alongside this, so any other caller of the old helpers needs a look.

A Robolectric test should open the dialog against a test server. It should wait until the adapter holds three rows and the progress bar is hidden, then check each row's title, button text and count, including the VIP row. Tapping the ad task with no video available should give the "no video" toast and leave its count unchanged after a refresh. When the task is completed elsewhere, the row should show a countdown, count 1/3, and have its button disabled. Together these pin down submitList, the loading observer's inversion and the refresh path.